The user-info repository no longer builds against the current UGC service API or the base call helper. Editing homepage info should compile and send each field to the correct service parameter. The repository and its view model should also be usable from outside their module.

Right now `UserInfoRepository` calls `editUserHomepageInfo` with positional arguments: `userId`, `userType`, `userRank`, `companyName`, `nickName`, `synopsis`. It then passes the result to `handleResponse`. Neighbouring repositories already use `executeResponse` and call the service with named parameters such as `page` and `rows`. So the service signature and the helper appear to have moved on, and this call has not kept up. Positional arguments make that drift dangerous: a reordered signature could still compile and silently send a value to the wrong field.

I'll switch to named arguments that match the current method: `userId`, `userType`, `nickName`, `avatar`, `userRank`, and `userSynopsis` taking our `synopsis`. I'll also replace `handleResponse` with `executeResponse`. `companyName` is no longer forwarded, probably because the service doesn't take it, so I need to check which callers still expect it to be saved. `avatar` goes out as an explicit null, which fits the documented "null fields pass straight through" contract. I'm dropping `internal` from both the repository and `UserInfoViewModel` so code outside the module can construct them. A test should check that each field reaches the correctly named service parameter, that `avatar` is null, and that a failed response still comes back from `safeApiCall` rather than throwing.